A traffic car that has just crossed the start line disappears while the player is still a few rows short of it. It should appear ahead, at the row matching the real gap, the same as anywhere else on the lap. Today the player can run into a car that cannot be seen.

In RaceScene, the row for each traffic car is found by reducing carPositions[carIdx] and distance modulo loopLength separately, subtracting them, shifting right by 7, and subtracting the result from 23. That only works when both values sit in the same lap. Take the player at loopLength − 384 and a car at loopLength + 100. The car's remainder is 100 and the player's is almost a full lap, so the difference is large and negative. visibleRow then falls outside the 0–24 window, and the car is skipped.

The fix is to take the gap first, carPositions[carIdx] − distance, and reduce that modulo loopLength. Java's % keeps the sign of a negative operand, so I add loopLength and take the remainder again to get a value in [0, loopLength). A car slightly behind the player then gives a gap close to a full lap, which pushes visibleRow below 1, so it stays hidden as before. The overtakeCount check compares raw positions, so it does not change. The comment should now say the gap is reduced, not both positions.

For the test, I build a scene with traffic, put the player 3 × 128 before the end of the lap and a car 100 past the line, and clear the sprite frame. After advance(0), the gap of 484 lands on row 20, so the sprite frame must be set to the expected value and no longer left at −1.